The phone-number base fragment in domik's common package goes by the single letter `b`. Nothing about that name says what the class is, so the dispatch code that casts to it and calls into it is hard to follow. The fragment should carry a descriptive name, and every reference to it across the project should be updated to match, with no change in behaviour.

In `TargetDispatchingCallback`, case 15 casts the target to `com.yandex.passport.internal.ui.domik.common.b` and passes it to the static `S1`. The `Editable` value is cast and then not used. `ResultCallbackDispatcher` case 8 does the same kind of thing with `R1` and an `ActivityResultData`. Since `b` says nothing about the class, I am renaming it to `BasePhoneNumberFragment`. That fits how it is used here: it is a fragment that reacts to text edits and to activity results, probably for phone input.

This is a pure rename. The method names `S1` and `R1`, the casts, and the dispatch indices stay exactly as they are. Giving those methods readable names is a separate job. Every reference has to move at once: these two dispatchers, the class file, and probably subclasses and other call sites still need a look. If one is missed, the build fails. No new test is needed beyond compiling, plus checking that the phone-entry screens still respond to typing and to returned activity results.